Every fragment built on the data-binding base fragment has to override the layout-id method, even though its binding class is already given as the second type argument. That is redundant, and it lets the layout and the binding drift apart. Subclasses should be able to leave the layout id out and have the page inflated from the binding type they declare. Fragments that do supply a layout id should keep working exactly as they do now. Fragments that give neither should fail clearly rather than silently.

Right now `BaseDbFragment` declares `layoutId()` as abstract, and `onCreateView` always calls `DataBindingUtil.inflate(inflater, layoutId(), container, false)`. Each subclass therefore repeats information the generic signature already carries, because `DB` is a generated binding class, and generated binding classes expose a static `inflate(LayoutInflater, ViewGroup, boolean)`. I plan to make `layoutId()` open with a default of 0. In `onCreateView` I will take the `DataBindingUtil` path only when the id is non-zero, and otherwise inflate through the binding type. Overrides that already exist keep their behaviour, so no subclass needs to change.

Type erasure means `DB` cannot be read at runtime directly, so I will walk the class hierarchy from `javaClass` upward. At each level I look at `genericSuperclass`, and at the first `ParameterizedType` that has more than one type argument I take argument index 1 and reflectively call its `inflate(LayoutInflater, ViewGroup, Boolean primitive)` method, passing `attachToParent = false`. A plain superclass scan is enough for a concrete subclass. One edge case: an intermediate generic base class could leave `DB` as a type variable. The `as Class<*>` cast would then throw, and that case probably needs a look in the subclasses. If no level supplies two type arguments, I throw an `IllegalArgumentException` that names the class. Because the lifecycle owner is assigned after inflation, it applies on both paths.

Tests should cover several cases. A subclass that overrides `layoutId()` must still inflate through `DataBindingUtil`. A subclass with no override must receive a binding of its declared type whose root is not attached to the container. An indirect subclass must still resolve the binding type. A class that names no binding type must get the exception.